Several Fighter members have names that mislead readers. resetSprites actually loads the module table, and drawFront actually draws the player's effect. The hit-effect fields also carry stale names such as shake or hitbox. Rename them to say what they do, so the fight code is easier to follow and change.

In the rendering code, GameScreen calls player1.drawFront and player2.drawFront after the optional full-screen fillRect and before the crossing indicator. During character loading it calls resetSprites just before setSprites. Within Fighter, resetSprites loads the .mou module table through GeometryUtil.loadModuleTable, with a count taken from mouIds. So "reset" hides what the method does. Fields like shakeSpeed and hitLeft2 likewise describe an effect's motion and bounds, not shaking or a second hitbox. I'm renaming them: resetSprites becomes loadModules, drawFront becomes drawEffect, and the effect-related fields get effect-based names.

This is a pure rename, so behaviour must not change. That includes the order of loadModules then setSprites, and drawing both players' effects at the same point in the frame. Every caller has to follow, including GameCanvas and the reflective field path "opponent.isShaking" in FightRulesTest, because string lookups won't fail at compile time. A full build plus the existing fight-rule tests should confirm nothing else still refers to the old names.